The module switches in Core are one- or two-letter flags: useK, useP, useG, useM, useA, useA1, useA4 and useY. Their meaning is written down only in a single Javadoc line. Wherever they are read, in the lifecycle fan-out, the analytics backend choice, the Ogury hooks in Adskit and the receiver's startup path, a reader has to look up which letter means which module. I want each switch named after the manifest USE_* key it comes from, so call sites read plainly. Behaviour must not change.

Right now Core's startup reads eight booleans from the application meta-data: USE_ADSKIT, USE_INAPP, USE_GAMESERVICES, USE_MMUSIA, USE_ANALYTICS, USE_ANALYTICS_V1, USE_ANALYTICS_V4 and USE_OGURY. Each defaults to false, and each goes into a single-letter protected static field. metaIsAmazon already has a readable name. The mapping from letter to module exists only in the field comment. The Y-for-Ogury and K-for-Adskit pairings in particular are unclear without it.

I will rename each field after its meta-data key: useAdskit, useInapp, useGameServices, useMmusia, useAnalytics, useAnalyticsV1, useAnalyticsV4 and useOgury. I will split the declaration over two lines so it stays readable, and point the comment at the USE_* meta-data instead of listing letters. I considered adding accessor methods. I am not doing that, because the fields are already read directly across the package, and plain renaming keeps the change mechanical. The keys, the defaults and the catch path for NameNotFoundException stay exactly as they are.

Every reader has to move with it. Config's lifecycle methods must keep the same call order, and its class comment names modules by letter, so that comment needs updating too. Analytics keeps V1 taking precedence over V4, and track and trackAndDispatch still return false when neither is set. Adskit gates AdOgury on the Ogury flag, and AdOgury's comment names that flag. PluginReceiver checks the analytics flag before reading the config extra. I still need to search the whole project for any other reference to the old names, since anything missed fails to compile. A test should pin down that each manifest key sets its matching field, and that analytics dispatch precedence is unchanged.